The video plugin often leaves the JavaScript caller waiting forever. It answers nothing when the media component is switched off, when there is no network, when the upload fails or returns a "false" result or an unreadable body, and when the camera permission is refused. In those cases the user sees only a toast. The permission handler can also crash if the permission request comes back with no results. The recording size limit may be ignored by the camera app. Every failure should reach the caller as an error, matching how the image and QR code plugins are being fixed.

Today the plugin's failure paths only show a toast. `execute` returns true when `Constant.GOT_MEDIA_PLUGIN` is off, so Cordova treats the action as handled, but nothing ever calls back. The no-network branch ahead of `upload()` behaves the same way. So do the upload callbacks: the "false" result, the empty body branch, the `JSONException` catch (which only prints the stack trace) and `onFailure` all stay silent. The fix is to call `mCallbackContext.error` with the same text the toast shows, next to each toast. For the JSON catch I reuse the "视频保存到云端失败！" message. I am keeping the toasts so the on-screen behaviour stays the same, and the JS side now gets something it can act on.

In `onRequestPermissionResult`, the code reads `grantResults[0]` straight away. If the request is interrupted, the array can be empty, and that throws instead of reporting a refusal. I guard with `grantResults.length > 0` so an empty result falls into the denial branch. That branch now sends "您已拒绝权限，无法使用拍摄组件" as an error as well as the toast.

`VIDEO_SIZE` is computed as an int. The value fits in an int, but `MediaStore.EXTRA_SIZE_LIMIT` is documented as a long, and a camera app reading it with `getLongExtra` would probably ignore an int extra. Making the value a long, with a `1024L` literal, keeps the number the same and changes only the extra's type. The image plugin's capture path needs the same change.

I still need to check that `mCallbackContext` has already been set by the base class when `execute(action, args)` runs. Otherwise the early error in the disabled-component branch would hit a null. Tests should cover each path: the component switched off, no network, a "false" result, a non-JSON body, an empty body, a network failure, a denied permission and an empty `grantResults`. Each should produce exactly one error callback, and none should throw. A test should also confirm that the size-limit extra is read back as a long.